The test comments in the clan space activity tests begin with internal tracking labels like "J104:" and "J105:". Those labels mean nothing to anyone reading the tests, and they distract from the descriptions. The comments should describe only the behaviour each test checks, with the labels gone, so the test suite is easier to read and maintain.

Each test in ClanSpaceActivityTest has a comment above it that opens with a label, either "J104:" or "J105:", before it describes the scenario. Examples are clanSpaceOffersToJoinAndApplies, memberOfAnotherClanCannotApply, memberSeesTheGuardTasks and manageMenuShowsEachRoleItsOwnItems. The labels carry no meaning inside the code and read like leftover planning tags. I remove the prefix and capitalise the first word, so each comment still starts as a sentence ("A clan's space…", "A user who is in another clan…", "A member's clan space…", "The clan's manage menu…"). The rest of each description, including the wrapped second lines, stays word for word the same. I could instead replace the labels with something more descriptive, but the method names and the sentences already say what each test covers, so a tag adds nothing.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should run exactly as before. Other test files probably use the same labelling style, so I will search the project for similar "J1xx:" prefixes and clean them the same way for consistency. I will leave any real references that code depends on untouched.